FlagSetter and its sibling callback classes in app.home implement the unclear N1.a_2 interface with a method c() and return B1.n_2.a. They should be ordinary Kotlin Function0 callbacks instead, so Kotlin and Compose code can call them directly and readers can follow them.

Right now FlagSetter implements N1.a_2. Its only method, c(), takes B1.n_2.a as the unit value and then switches on id: ids 0 and 2 set the flag true, and any other id sets it false. The behaviour is fine. The problem is the types: nothing says N1.a_2 is a no-argument function or that B1.n_2.a is the unit. I will make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and take Unit.INSTANCE as the unit value. The switch and the writes to state stay exactly as they are.

The sibling classes need the same treatment so callers agree. ActionHandler takes and calls its callbacks as Function0. HomeCards becomes Function3 with invoke(Object, Object, Object). ConfigAction returns Unit.INSTANCE. The O1.j_2 checks become Intrinsics.checkNotNullParameter and areEqual. Any remaining callers of c() in other files probably still need a look. A test should check that invoke() returns Unit.INSTANCE, and that ids 0 and 2 set the flag true while 1 and an unknown id set it false.